PinotGamesSdkMenuPageNewQuery is typed as a bare Query<Query.Data>. Callers that run it get back an untyped data object and have to cast before they can reach the home page or the global assets. Its response adapter and its variables writer also point at classes that do not match this query's selections in SearchResultSelections3. The query should declare its real data type, HomePageData, so results come back typed. Its parsing and variable serialization should line up with the selections it sends. This matches the typed data that sibling queries such as NgpProgressReadSlotQuery and LeaderboardCurrentPlayerEntryQuery now return.

Right now the query implements Query<Query.Data>. Its adapter() returns CompositeDataAdapter.obj() as an Adapter<Query.Data>, and serializeVariables delegates to PinotGamesSdkMenuPageNewQueryVariablesAdapter. The file header still says responses are parsed along SearchResultSelections3. CompositeDataAdapter3 is the adapter that reads the two root fields, a nullable home page object and a nullable list of global assets. It now produces HomePageData, with the fields pinotGamesSdkHomePage and globalAssets. So the correct parser already exists under another name. This query just isn't wired to it, and because of the generic Query.Data nothing forces the mismatch to surface at compile time.

The fix is to make the query a Query<HomePageData>. adapter() then becomes CompositeDataAdapter3.obj(), with no unchecked cast, and the compiler checks that the adapter's output is the declared data type. I could keep Query.Data and add a cast, as the leaderboard previous-occurrence query used to do, but that is exactly the pattern being dropped elsewhere, and it hides this kind of wrong-adapter bug. Variable writing moves to FlagsSetAdapter.writeData. I still need to confirm that FlagsSetAdapter is typed for PinotGamesSdkMenuPageNewQuery and writes the same variable set the comments describe. Those comments say rows and cols are written as 10, and entityCursor, pageVersion and sectionVersion are written as null. The header and the obj() doc comment should name CompositeDataAdapter3 so they stay truthful.

Other pieces stay as they are. document() still throws IllegalStateException and id() is fixed. rootField() keeps SearchResultSelections3. The fixed values in hashCode and toString are untouched. I need to check every call site that executes this query. Anything that cast the result to another data class, or read the old CompositeData3 names item and entries, has to switch to the HomePageData fields. I should also check whether the old CompositeDataAdapter and PinotGamesSdkMenuPageNewQueryVariablesAdapter still have other users.

For tests, I want a round trip through adapter() on a JSON object with both root fields present. A second case should make both null, and a third should put null elements inside the global assets list. Each should come back as a HomePageData with the matching values. A variables test should serialize an instance and assert the written JSON. It should check the caller-supplied values like rowCursor and both artwork params, plus the fixed rows, cols and null cursor and version fields.